The AmmoType constructors take truncated, meaningless parameter names (manuf, cali, weig, coun, minTh, rimFired, flag). Some of these, like rimFired, don't match how callers actually use the arguments, and the subclasses call the base with inconsistent names too. The parameter names should match the fields they set and the meanings callers pass, so the constructors are readable and misuse is less likely. Behavior must not change.

Both AmmoType constructors take abbreviated parameters and assign them straight to the fields. They leave casing as an empty string and dbId at -1. The first also sets minThreshold to 0 and maxThreshold to -1. The trailing booleans are ignored, yet they are called rimFired and flag, which says nothing about what callers pass. ShotShellType calls these constructors with parameters it names usedHunting and usedDefense, and with casing and length in the length and bullet slots. The intended meaning of each argument is therefore hard to see. I'll rename the parameters to match the fields (manufacturer, caliber, weight, length, bullet, count, minThreshold, maxThreshold) and call the unused booleans defense and hunting. That matches the defense, hunting ordering the Cartridge constructors already pass to Ammo. Because the names now shadow the fields, each assignment needs this. to avoid silently assigning a parameter to itself. Casing and dbId have no matching parameter, so they can stay unqualified. The doc comment that mentions rimFired gets updated.

I'll align the ShotShellType constructor parameters so each position reads as what the base expects, with 0 still passed as weight. I'll do the same renaming in related classes. Tests should confirm that every field is assigned from the right argument, especially minThreshold and maxThreshold in the ten-argument form, and that the defaults stay unchanged.